The surface-export command has a couple of spots that are harder to read than they need to be: a reference gets cleared right after the export for no apparent purpose, and the loop that hides the metadata fields from the dialog uses confusing bounds. Clean these up without changing behaviour, so the command is easier to maintain.

After saving the WaveFront file, the code calls removeAllContents on universe and then sets universe to null just before showing the success message. Nothing after that point reads universe, so the assignment is probably a leftover. If universe is a local it does nothing. I still need to check whether it is a field that other code tests for null before I drop the assignment. In hideMetaFromUI the loop counts i from startIndex up to startIndex plus length, but i is never used in the body. Each pass just removes the component at startIndex, and the later components shift down into that slot.

The loop therefore runs exactly length times. Counting from 0 to length says that directly and keeps the same removals in the same order. I am not switching to removing components by their own indices, because those indices change after each removal. The numeric-field removal that follows stays as it is. A test should check that, for a given startIndex and length, the dialog loses the same components as before and keeps the rest.